Saving and restoring file dates goes wrong in a few ordinary situations. Saving a folder includes hidden files even when hidden files are turned off, and an entry that can't be listed, such as a broken link in a subfolder, can break the run. On restore, once one line of the list carries a hash, every later line without a hash is still checked as if it had one. A blank line in the list, or a destination that isn't a listable folder, makes the restore fail outright. All of these should be skipped or reported instead. The tests should pin each case down.

Today `BackupSaveTask` calls `listFiles()` and uses the result directly. When a folder can't be listed, that result is null, so the empty-folder check and the counting pass can fail on it. The writing pass also never consults `isHiddenEnabled()`, even though the count is meant to match it, so hidden entries end up in the list. On the restore side, `TimestampLogTask` sets `hasHash` to true when a line has three fields and never resets it. It reads the comment marker with `substring(0, 1)`, which throws on an empty line. It also counts the files on disk from `chkdir.listFiles()` with no null check, so a destination that is really a file breaks the count.

The fixes are small and local. Each line decides for itself by assigning `hasHash = values.length == 3`. The comment test becomes `startsWith("#")`. Every `listFiles()` result is treated as empty when it is null. I prefer these to wrapping the loops in broad exception handling, because a blank line should just fall through to the existing "missing separators" message, and an unlistable folder should simply add nothing. That message now logs the whole `textLine` rather than the first field, so a blank or malformed line is still identifiable. While I'm in these tasks, I also make a shell error during reprocessing return straight away, since the log is already closed, instead of going on to write the success text into it. In `FileTimestampAdjustTask`, the adjusted-date message should only be set when the adjustment actually succeeded.

Several edge cases need care. A dangling symlink inside `sub` can't be listed, and it has to be passed over without losing its siblings. A hidden file at the top level has to be left out of the saved list while the backup count stays consistent. The list should end with an extra blank line after the `../outside.txt` entry. With backups off and the destination set to a regular file, the restore has to finish and show its summary.

In `SaveRestoreTest`, the save test gains a `.oculto.txt` and a `sub/perdido` symlink pointing at a missing `nada`, and the existing expectations about the saved list must still hold. In the restore test, a `d.txt` line without a hash goes after the hashed `a.txt` line, and its date must be applied just like `c.txt`'s. The list also ends in a blank line. Finally, the test turns `chkBackup` off, points `txtDirDestino` at `a.txt`, and runs the restore again. The alert should then contain "4 " followed by `proc_mais_dados`, which confirms that the null listing is treated as holding no files rather than crashing.

Separately, I want a test proving that the root shell path in `ShellExecutor.runCommands` returns all of its output even when that output is larger than a pipe can hold. It runs `seq 1 30000` followed by a stderr echo and expects 30001 lines, with "fim" as the last one.